The tree view and the code around it use bare integers everywhere to mean different things: root kinds, node kinds, tree types, entry statuses, new-child versus new-sibling, object-class picker modes, LDIF operation kinds. Readers have to guess that "2" means the schema tree or that status "2" means a new entry already written, and comments like "child is 0 and sibling is 1" exist only to make up for it. I want these meanings spelled out by name at every use. The behaviour must stay exactly the same. Small leftovers such as needless casts and boolean ternaries should go too.

Right now DITTree passes literal ints all over. setRootNode switches on 0 and 1 and builds DITNode roots with node kinds 0 and 1. Loading a base DN makes child nodes of kind 4 for the root DSE and 3 for a normal base. treeType is compared to 2 and 3 both to make results read-only and to skip drag-and-drop setup. newEntry checks type 1 for a sibling, calls OCPicker.getOCs with 0, and sets the entry status to 1. The modify-failure path compares getStatus() to 2. stopLdifOperation refreshes on type 0. The same numbers mean unrelated things depending on where they appear, so comments have to explain each one, and some of those comments just repeat the number.

I plan to put named int constants on App for the tree types, root types, node kinds, new-entry kinds, picker modes and LDIF operation kinds. Entry status constants belong on Entry, since setStatus and getStatus already live there. I considered an enum, but these values travel through existing int parameters like getType(), setStatus, getOCs and ldifSave, and switching all of them to an enum would change signatures across the project. It would also force changes in places unrelated to readability. Static final ints keep every signature the same. Because they are compile-time constants, they can also serve as case labels in setRootNode's switch, which matters there.

The main risk is the values themselves. Each constant must equal the literal it replaces. That means the empty and world roots must keep 0 and 1, the base and root DSE node kinds 3 and 4, the schema and root DSE tree types 2 and 3, the sibling 1 and child 0, and the picker's new and change modes 0 and 1. Entry's new status must stay 1 and new-written 2, LDIF import 0, subtree export 1 and single entry 0. Some constants share a number but belong to different groups; the empty root and empty node kind are both 0, for example. I'll keep them as separate names so that neither group ties the other to its number. Changing any value would silently change behaviour in places that still pass raw ints, so I'll search for other literal uses of these methods and check them.

The same cleanup has to happen in the callers and readers. DITPopupTool checks getType() for rename and passes child/sibling and subtree/entry codes. OCPicker checks its mode. DITTreeCellRenderer checks for the schema tree to show only the RDN value, and it needs an import of App. Comments that described the numbers get reworded to describe the meaning, such as "schema and root DSE trees", or get dropped when the name already says it.

While I'm in the file, I'll drop the (DataSink) casts on treeDataSinks.get(i). That only compiles if treeDataSinks is declared with a DataSink element type, which I still need to check. I'll also reduce the isCut ternary to the plain comparison against DnDConstants.ACTION_MOVE. In DITPopupTool, getActivePath can return the selection path directly. None of this changes what the code does.

For tests, I want to pin the constant values to the old numbers so that a later renumbering fails loudly. Beyond that, setRootNode should still build an empty root for the no-DIT case, a world root for the world case, and log a warning for anything else. Schema and root DSE trees should still produce non-modifiable entries and get no drag source. A new sibling entry should reuse the current entry's object classes and have status NEW. A failed modify should skip the re-read only when the new entry's status is NEW_WRITTEN. Ending an import should refresh, and ending other LDIF operations should not.